The facial recognition start tests only check that the manual verification screen is injected and draws something. They never reach it the way a driver does. Today the tests cover a selfie refusal that still leaves attempts. They do not cover the refusal that leaves none, where the program should send the driver to manual verification. That hand-over, the manual verification screen's title, and closing it are all untested.

I want a test for that path: from submitting the selfie, through the last refusal, to the manual screen opening, showing its title and finishing when the driver closes it.

Right now `manualVerificationScreenIsInjectedAndComposed` builds `ManualVerificationActivity` on its own through `startedBy { ManualVerificationActivity.start(it) }`. It checks only that the injected presenter is a `ManualVerificationPresenter` and that the content has children. That shows the screen can be built. It does not show that the program ever sends the driver there. `theSubmittedSelfieReachesTheVerificationWhoseRefusalShowsTheAttemptsLeft` already drives the real flow: it signs in, refuses selfies with three attempts, opens `FacialRecognitionPreviewActivity`, writes a JPEG into `filesDir`, hands its Uri to the presenter's `onImageCaptured`, waits for the submit text and clicks it. What is missing is the case where the refusal uses up the last attempt.

The new test needs the same opening steps, so I'll pull them into a private `submitASelfie()`. It will return the `ActivityController` instead of the activity, so each test can `close(screen)` when it is done. The existing test will use it too and close its screen at the end. The `clearTheMainLoopersLostPosts()` call and its comment move into the helper, because both tests depend on it.

For the new path I call `refuseSelfies(driverId, attempts = 1)`. After submitting, I wait until the activity's started intents include one whose component is `ManualVerificationActivity`. I do this by draining `shadowOf(activity).nextStartedActivity` inside `awaitUntil`. The intent may not be the only one started, so I search for it by class name rather than taking the first. One catch: the selfie screen starts the manual screen without leaving its loading state, and its spinner asks for frames indefinitely. I expect Robolectric's looper would keep running those frames and the wait might never settle. So I pause `ShadowChoreographer` before waiting. I also add an `@After` that unpauses it, so a failed assertion can't leave later tests without frames. Once the intent is found, I close the selfie screen and unpause explicitly, because the manual screen needs frames to compose.

I'll also check that exactly one selfie reached the API server. That pins down that a single refusal with one attempt leads straight to manual verification, with no retry.

Then I build `ManualVerificationActivity` from the captured intent rather than through `startedBy`. That way any extras the program set are what the screen actually receives. I assert that the string `facial_recognition_identity_not_verified_title` appears in the texts of the content's semantics nodes. Then I find the single node whose config has `SemanticsActions.OnClick`, invoke that action, and assert that the activity is finishing. Using `.single` is a small bet that the screen has only one clickable element. If it fails, that is worth knowing rather than hiding. This needs the `semanticsNodes` and `close` helpers from `taxi.android.driver`, which I assume already exist next to `texts` and `mergedNodes`; I should confirm that.

The old composition test becomes redundant once this one exists, so I remove it along with its `ManualVerificationPresenter` import. The new test covers composition and more. The presenter-type check goes away, but reaching the title and the close action already depends on a working presenter, probably. The main things the test pins down are the hand-over intent, the single submitted selfie, the visible title, and that closing finishes the screen.